The guided setup screen where a new user enters sex, birthday, height and weight has its four picker pages, but they are not wired up. Moving a wheel does not change the stored value or the text in the matching row. The left and right texts in each page's bar do not go back or forward between pages. The day wheel can offer dates that do not exist, such as February 31. The screen also needs to build against the base activity's current setup hooks. Users should be able to step through all four pages and end up with valid, visible values.

Right now the activity sets up its setting bars, a popup and four `PickerDialog` pages. `onDismiss` stamps a time, fills empty fields and updates the next button's enabled state. Nothing connects the wheels inside the pages to the activity's state, though. The values `gender`, `birthYear`/`birthMonth`/`birthDay`, `heightCm` and `weightInt`/`weightDecimal`/`weightKg` never follow the wheels. The `refresh*Text` methods are never called when a wheel stops. The page bars have no handler either. The overrides `onInitData` and `initContentView` also look like old names for the base class hooks, which are probably `initBeforeData` and `initView` now. The dismiss timestamp likewise seems to need to be `lastClickTime` rather than `lastDismissTime`. I still want to confirm where that field is declared.

For navigation I want one small helper on the activity that dismisses the popup and, if a target page is given, shows that page in the same popup. Dismissing runs `onDismiss`, so the row for the page being left gets filled before the next page opens. That is the behaviour I want. Each page's bar handler extends `EmptyActionBarListener` and knows its previous page and its next page. The left text goes back; on the sex page there is no previous page, so it does nothing. The right text goes forward, and on the weight page the next page is null, so it just closes. The order is fixed: sex, birthday, height, weight.

I could write anonymous inner listeners inline where each page is built. I would rather use small static nested classes that take the activity explicitly. They make clear which fields each one touches, and subclassing lets the year, month and day scroll listeners share one "refresh birthday text" behaviour without copying it. The same goes for the weight and decimal wheels, which both refresh the weight text. Change listeners and scroll listeners are kept apart on purpose. Values update on every change, but row text refreshes only when scrolling finishes, so the bar does not flicker mid-fling.

The birthday page needs the most care. When the year or month changes, the day adapter's maximum has to become the real length of that month, taken from `TimeUtils.getDaysInMonth` so leap years are handled. If the current `birthDay` is past that length, I clamp it to the last day and move `birthdayPage.rightWheel` to index `days - 1`. Moving the wheel probably fires the day change listener again. That should be harmless, because it just reads the same value back from the adapter. For weight, the integer wheel and the decimal wheel each store their part and recompute `weightKg` as `weightInt + weightDecimal / 10f`. The second weight wheel's listener writes `weightDecimal` directly from the index, so that wheel's indices have to be 0–9. I also keep a `context` reference to the activity for building the pages.

Whatever code builds the four pages still has to attach these listeners to the right wheels and pass the right adapters in. The bar handlers for birthday, height and weight read the previous page when they are constructed, so they must be created after that page exists. I also need to check that `NumericWheelAdapter` really has `setMaxValue` and `getValue`.

Tests should pin down these behaviours:
- Picking January 31 and then February clamps the day to 28, or 29 in a leap year, and the day wheel follows.
- Changing the year away from a leap year while on February 29 clamps the day as well.
- Weight wheels at 60 and 5 produce 60.5 kg.
- Right on each page opens the next page in order, and right on weight closes the popup.
- Left on sex does nothing.
- After each page closes, its row shows the chosen value.